The request details screen reaches the support library, Facebook sharing, EventBus and ButterKnife through terse, unclear names such as a_2.c, b_().a().a(...), d().a(), q.a and @j(a = ...). Other screens already use the public API names. That makes this screen hard to read, review or build against the declared libraries. The screen should call those libraries by their documented names and behave the same. Sign-in gates for commenting, following and the flag/more menu should use the same login check as the rest of the app. The attachment icon lookup should use the current FileTypeUtils method name.

Right now the activity sets its title and up button through d().a().a(...), and runs every fragment transaction through b_().a() followed by single-letter calls. It reads colours and drawables via a_2.c and a_2.a, and subscribes to RequestFlagEvent and RequestViewEvent with @j(a = ThreadMode.MAIN). It binds its ViewHolder with ButterKnife.a. The Facebook share branch calls q.a, builds a c_2 through a builder whose fields (a, g, f, h) it assigns directly, and shows it with a dialog type that is also called a_2. The attachment callbacks take a parameter of type o. None of these names says what it does, and I can't tell which method a given .a() or .b() is without knowing each type. Other screens in the project already use @Subscribe and ButterKnife.bind, but some, such as RequestConfirmationV3 and NewRequestMapActivityV3, still go through d().a() and b_().a(), so this file is not the odd one out.

I'll move each call to the documented name for the same operation, and I'll read the chains by position and argument. The title and up button become setTitle and setDisplayHomeAsUpEnabled. Colours go through ContextCompat.getColor and drawables through ContextCompat.getDrawable. Fragment work becomes beginTransaction with add, show, hide or remove, and setCustomAnimations where two anim resources are passed. Arguments use setArguments, and the comment bar checks become isAdded, isVisible and isHidden. For getting the host, I'll use getActivity. The parameter type o becomes DialogFragment, which has to match the listener interface the activity implements, so that interface and the other implementers (RequestConfirmationV3 is one) need the same type. Sharing becomes FacebookSdk.sdkInitialize, ShareDialog.canShow(ShareLinkContent.class), ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription and setImageUrl, then build and show. I'd rather do it this way than add helper wrappers: the public names are already used in parts of the rest of the codebase.

One transaction needs care. Removing the old status bar when a request is marked completed ends in .b(), while every other transaction ends in .a(). I'll keep that difference and make it commitAllowingStateLoss, with the others as commit. That event arrives on the main thread through EventBus and may land after state is saved, so a plain commit there could throw. Likewise, adding the comment bar is add then hide, and the show path uses the slide-in/fade-out animations while hideCommentBar uses fade-in/slide-out. I need to keep those orders exactly.

Two calls change in meaning, not just in name. The sign-in gates call app.getUserId() in four places: the comment button, the flag/more visibility check, the tap-time check inside it, and followRequest. I'll switch them to getUserToken so this screen treats "signed in" the way the app probably does elsewhere. A user who has an id but no token is then sent to registration rather than allowed to comment or follow. I should check what getUserToken returns after logout and after registration. The nearby comments still talk about "user id" and should be reworded to match. In setupImageSlider, FileTypeUtils.getIconResId becomes getFileTypeIcon with the same two arguments. I need to confirm that method exists with the same meaning.

Edge cases stay as they are. Taps before commentBar is assigned do nothing. If ShareDialog.canShow fails, nothing is built and the dialog just closes. The follow state still flips on the text colour compared against ps_teal, so getColor must give back the exact value setTextColor stored. The flag icon check in updateFlagIcon still compares constant state against a freshly fetched drawable.

For tests, I want to cover four things. Tapping comment shows the bar and a second tap hides it. A REQUEST_FOLLOW event toggles between the hollow teal and full black states. Marking a request completed replaces the status bar without crashing after onSaveInstanceState. Both event handlers still receive events once the activity is registered. I'll also check that a signed-out user, judged by token, is routed to registration for commenting and following.